When the server refuses a plan report or the request fails, the write-plan screen shows nothing and the submit button stays disabled, so the user is stuck. Instead, the user should see the upload-failed message and be able to submit again.

Once the pictures are uploaded, the final request callback only handles success. If NetWorkUtils.checkRequest accepts the response body, it toasts "添加成功" and finishes. If it rejects the body, nothing happens, and if a JSONException is thrown, the code just logs. A transport error has no onError override at all. So a refused report leaves the button disabled with no message. There is already an uploadFailed() helper that the token and upload failures use. It toasts on the UI thread and re-enables the submit button. The simplest fix is to reuse it in all three failure paths: the else branch after checkRequest, the JSONException catch, and a new onError override. A separate message for this case is not needed. I'll also widen the helper's comment to say it covers failed submissions too.

The test should have the server refuse the report, which it can do by removing the held report from its table. It should then assert that the latest toast reads "上传失败，请重新提交" and that btn_complete is enabled again. After restoring the report, a second click should finish the activity with "添加成功".